The classic-worksheet attribute classes, TableAttributes among them, no longer match the mathdoc API. The model and exception types they use have moved to Wmi-prefixed names: WmiModel, WmiCompositeModel, WmiNoReadAccessException and WmiNoWriteAccessException. These classes must build against those names while their load and apply behaviour stays the same.

TableAttributes imports ModelNode, NoReadAccessException and NoWriteAccessException from mathdoc. Its load takes a ModelNode, calls super.load, and then loads the nested cell format from the same node. Its applyToModel takes a ModelNode, calls super.applyToModel, and then does further work when the model is not null. The mathdoc API now uses WmiModel, WmiNoReadAccessException and WmiNoWriteAccessException, so these signatures must change to match.

I am only swapping types, not adding adapters or wrappers. These methods override methods in a base class, probably ModelAttributes or a subclass of it, so their parameter types must match the parents exactly and their throws types must be no broader than the parents'. That means the whole attribute package has to move together: BorderAttributes, PlotAttributes, ObjectAttributes (including its WmiCompositeModel cast), SpreadsheetAttributes and the remaining classes. I still need to check the callers for any leftover old names.

Nothing about ordering or null handling should change. Super runs first and the null guard stays in place. The existing load/apply round-trip tests should keep passing unchanged, and a successful compile is the main check.